Code across the app calls a helper class named a_2 in the mlkit_vision_text_common package for things like upsell-mode checks, logging and view setup. The name says nothing about its role. It should carry a descriptive name that every caller uses, with behaviour unchanged.

In this fragment, onCreate and onHiddenChanged call a_2.n(1) by its fully qualified name when Debug.isDebuggerConnected() is true. Other callers use the same class for h().upsellMode, B(), c(), z(...), u, p, D, r and e. It appears from Java and Kotlin code, mostly by fully qualified name and once through an import in RSLog. I am renaming the class to UpsellInlineHelper, since several of its uses involve upsell state. Every reference moves to the new name, and no method names or arguments change.

I could add a new class that forwards to a_2, but that would leave two names for the same thing. A plain rename keeps one. Callers beyond these hunks need updating too. Any keep rules or reflection strings that name the class should probably be checked. A test should confirm the whole project compiles with no remaining reference to a_2, and that calls such as n(1) behave exactly as before.